The binding classes for the system message and date separator rows expose their views under generic names (first, second, child), so call sites can't tell which view is the heart icon, the content text or the date text. Rename them to match the layout views, and give the view holder constructor parameters sensible names too.

Right now ChatSystemBinding holds root, first and second, and only its doc comment says that first is ivHeart and second is tvContent. ChatDateBinding holds root and child, where child is tvDate. In ChatMessageAdapter the system branch casts binding.second to TextView to set the text and binding.first to ImageView to toggle visibility on type == 2. The DateItem branch casts binding.child. Reading that code means checking the comment every time. I'll rename the fields to ivHeart, tvContent and tvDate and drop the mapping from the comments, since the names now carry it. I'm keeping the field types as View and leaving the casts as they are, so behaviour stays identical.

Both call sites in the adapter have to switch to the new names. The Java holders FrameViewHolder and ContainerViewHolder name their constructor parameters inspirationCallback and imConfig, which is unclear. I'll rename both to binding. Any other users of the old field names still need a search. Because the properties are @JvmField, Java callers break at compile time, so the build will catch anything I miss. A test should confirm that system rows still show the text, that the heart shows only for type 2, and that date rows show dateText.